The card config classes import `parseColor` from two different packages, `export.api.ext.color` and `export.api.utils.ext`, and call it in different ways. Every config should use one shared color helper through a single import path and a single call style. That keeps the export API consistent and easier to maintain.

The small-video cover config imports `parseColor` from `ext.color` and calls it as a string extension function, `"".parseColor()`. It uses it this way for `bottomShadowStartColor` and `borderColor`, and the small-video card config does the same for `backgroundColor`. The middle-card configs import a plain function from `utils.ext` and call `parseColor("")`. Having two helpers for one job is the problem. I want a single extension in `com.bytedance.awemeopen.export.api.ext`, exposed as an extension property so every call site reads `"".parseColor`. I pick the property form over keeping the function form because it gives all configs one uniform shape, and the argument is always just the receiver string.

Every remaining caller of the old `ext.color` and `utils.ext` paths has to move to the new import. The old definitions probably need to go or be deprecated so nothing drifts back. One edge case matters: the empty string passed here must still resolve to a valid color rather than throwing, just as it does today. A test should check that `"".parseColor` and a normal hex string give the same ints the old helpers gave.